When the agent filter cannot do its own setup for a request, the protected page is still served. This happens when the key exchange with the server fails and no login page is configured, when the configured request encoding is unusable, or when a per-request configuration reload fails. The page then shows as if the user were logged in. In these cases the filter should stop the request, with an error or a denial, and should not pass it through. A test should prove this.

Today the filter's request handling returns false in several failure paths. Returning false probably means the chain continues to the application. If setCharacterEncoding with EAMAgentConf.encoding throws, the filter only logs at debug level and returns false. If reload is on and reload(...) fails, it also returns false. In the handshake branch, after the fatal message for 1200020, or its sibling 1200021, the filter redirects only when EAMAgentConf.loginInput is set. Otherwise it falls out of the branch. I plan to make the encoding failure log fatally, and both the encoding and reload failures send a 500 and return true. The two key-exchange branches will end in Common.deny with EAMAgentConf.deny and the matching message. A denial page fits those branches because the page can say why. For broken configuration a bare 500 is the honest answer.

The test needs all three paths in one sequence, and it has to restore state afterwards. For the key exchange, I point cryptoKeyManager.initClient at a server path that does not exist and force checker.needHandshake(true). The body must then contain Common.format(1200020, null) and not "Logged in as". For encoding, I set "no-such-charset" and reload, then expect status 500. For reload, I switch the key mode to "none", store tmaxeamagent.conf, and flip the private static reload field by reflection. That field is probably the one set from the filter.reload init parameter. Again I expect 500 and no logged-in page. A finally block resets the field, the encoding and the "dynamic" key mode, then reloads.